In the logout click handler, the two preference editors are called `editor` and `editor2`. The names do not say which one clears the login-or-skip state and which one clears the stored user ID. They should be renamed for what each one writes, with behaviour left exactly as it is.

Today the logout handler takes a `SharedPreferences.Editor` from `PreferenceHelper.getInstance(presenter.activity).preferences`. It puts "NONE" under `LOGIN_OR_SKIP` and commits. Then it takes a second editor, puts an empty string under `USER_ID`, and commits that. After both writes it starts `LoginRegisterActivity` with the clear-task and new-task flags. The generic names `editor` and `editor2` make a reader trace each put call to learn what the variable is for. I am renaming them to `loginEditor` and `userIdEditor`, in line with the other naming cleanups going in alongside this one.

I could fold both writes into one editor and one commit. The existing comment says each editor is committed at once, so both values are written before the new activity starts. Merging them would change the commit structure, and I want this to be a pure rename. The keys, the values, the order of the two commits and the intent flags all stay the same. No test should need to change, because only local variable names move. A quick build will confirm that no leftover reference to the old names remains.